The 附加税 (surcharge) records parsed by FjsParser come out wrong. A record that contains more than one zspmDm element shows up in fjsList several times, all as the same object carrying the last code. Each record should appear once, with its first zspmDm, so downstream totals and listings are correct.

When a zspmDm element ends, the handler sets the code on currentYjxx, currentYhs and currentFjs if each is non-null. For currentFjs it also adds the object to fjsList. Nothing ever resets currentFjs after that, so every later zspmDm end adds the same instance again and overwrites its code. A record with two zspmDm elements therefore sits in the list twice, and both entries hold the last code.

The smallest fix is to null currentFjs right after adding it. It is then added once, at its first zspmDm, and later zspmDm ends skip it, so its code is not overwritten. I still need to check that no later end handler in the record, such as skssqq, needs currentFjs. If one does, those fields would silently stop being set, and the add would have to move to the record's closing element instead. A test should parse one record with two zspmDm elements and assert a single list entry holding the first code. It should also parse two consecutive records and assert two distinct entries.